The drag-and-drop track lists and their dividers are set up with bare numbers: 51 for drag directions and 1 for orientation. Nobody can tell what they mean without looking them up. These values should be readable at a glance, and the existing behaviour must stay exactly as it is.

Right now `itemTouchCallback` is built with `SimpleCallback(51, 0)`. The 51 is a bitmask: UP (1), DOWN (2), START (16) and END (32) add up to 51. So drag works in four directions and swipe is off, as the comment says. `DividerItemDecoration` gets 1, which is the value of `VERTICAL`. I'll replace both with the named `ItemTouchHelper` flags ORed together and `DividerItemDecoration.VERTICAL`. The values come out the same, so behaviour doesn't change.

I have to use START and END, not LEFT (4) and RIGHT (8). Those are a different pair of bits, and they would change the mask and ignore layout direction. The merge drag-drop activity has the same 51 and 1. `AudioSelectActivity` passes 1 to `setOrientation`, which should become `RecyclerView.VERTICAL`. I'll fix those together, and other files probably have the same pattern, so they still need a look. A test should check that the drag flags equal 51, the swipe flags are 0, and the divider is vertical.